The about screen (AboutActivity) is hard to read because it passes bare integers to the Android framework. A reviewer has to look up what these numbers mean: the progress dialog styles, the window feature requested in onCreate, and the key code handled in onKeyDown. The literals should be replaced with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

AboutActivity currently uses literal numbers in four places. showProgressDialog calls setProgressStyle(0). onCreate calls getWindow().requestFeature(1) before setContentView. onKeyDown switches on case 4 to call clearAndFinish and return true. The download dialog uses setProgressStyle(1). Each value is the numeric form of a documented framework constant. 0 is ProgressDialog.STYLE_SPINNER and 1 is ProgressDialog.STYLE_HORIZONTAL. For requestFeature, 1 is Window.FEATURE_NO_TITLE. For the key, 4 is KeyEvent.KEYCODE_BACK. The code works, but nobody can tell from reading it that back is the key being caught or that the window hides its title bar.

I am swapping each literal for its named constant instead of adding comments. Comments could drift from the code, while the constants are checked by the compiler. The constants have the same values, so the resulting behaviour is unchanged. KeyEvent and ProgressDialog are already used in this class. Window is not yet imported, so I need to add an import for android.view.Window. I am leaving everything else alone, including the deprecated setButton call on the download dialog and the dialog titles and text, so the change stays a pure readability cleanup.

There is no logic change to test beyond building the app. A manual check should confirm four things. The about screen shows no title bar. The spinner dialog still appears while checking. The download dialog shows a horizontal bar that goes up to 100. Pressing back still runs clearAndFinish.